The API-calls class still declares a shared error flag and error message on the instance, even though each download task now tracks its own failure. These leftover fields mislead readers and can be read by mistake. Failure state should exist only per download task.

FutebasCallMethods still has instance fields errorMessage and errorOcurred (the latter defaulting to false), while AsyncDownload declares its own errorOcurred and errorMessage next to a captured final apiCalled. Inside the task, the inner names shadow the outer ones, so the outer pair are probably never set on failure. Any code that checks them would always see no error, and a reader might assume failures are shared across calls on the same instance, which is exactly what per-task state is meant to prevent.

I am deleting the outer fields rather than keeping them in sync, because mirroring into them would bring back the cross-call leakage. I need to check that nothing in the outer class or its callbacks reads the outer names. If something does, it will stop compiling and needs to read the task's own state instead. I am also rewording the AsyncDownload comment so it says the error belongs to the task alone. A test should pin down that a failed call does not mark a later successful call on the same instance as failed.